The view bindings for the hotel ranking detail screen and several other screens look up their views through R.ViewIds. The rest of the project's resource ids live under R.id, so these lookups should use R.id and agree with the activities' @BindView annotations.

Right now RankHotelDetailActivity_ViewBinding finds pbProgress and wbvContainer with Utils.findRequiredViewAsType, passing R.ViewIds.pb_progress and R.ViewIds.wbv_container. The activity's @BindView annotations use the same R.ViewIds references. The binding class and the annotations must name the same ids, so both sides move to R.id together. It is unclear whether R.ViewIds even exists alongside R.id. I am not adding an alias class to keep R.ViewIds working, because that would keep a second name for the same resources. Instead I am replacing the references one by one in TopicsActivity, SearchActivity, PublishWebArticleActivity and their bindings. The field descriptions and view types stay as they are.

Any remaining use of R.ViewIds elsewhere in the project still needs a search. Each id also needs to exist in that activity's layout, because findRequiredView throws when it is missing and castView throws on a type mismatch. A useful test is one that inflates each affected activity and checks that binding succeeds without throwing and that its fields are non-null.